The content provider registers a double-click listener on the tree viewer and an execution listener on the workbench-wide command service, but `dispose()` does nothing, so neither listener is ever unregistered. Once the navigator content is disposed, the command service keeps the listener alive. It keeps reacting to paste, rename and delete commands on behalf of a provider that no longer exists, and it pins the provider and its state in memory. Disposing the provider should cleanly detach everything it attached.

Right now the provider hooks two things during setup. It calls `viewer.addDoubleClickListener` with an anonymous `IDoubleClickListener` that runs `doubleClickAction`. It also calls `service.addExecutionListener` on the `ICommandService` obtained from `PlatformUI.getWorkbench()`, using an anonymous `IExecutionListener` that forwards paste, rename and delete. Both listeners are anonymous and nothing holds a reference to them, so there is no way to remove them later, and `dispose()` is empty. The command service is workbench-global, so that registration outlives the view and leaks the provider. It probably also fires for commands after disposal. The viewer listener matters less, but it belongs to the same pattern.

I'll keep each listener in a final local and register it from there. Next to each registration I'll queue a small `Runnable` that undoes it, in a `listenerRemovals` list. `dispose()` then runs every entry and clears the list. I'm choosing this over promoting each listener and its target to fields because setup is conditional. Each registration happens only inside its own branch (the viewer part, and the `INavigatorAdvisorContainer` part), so a field-based dispose would need null checks and would have to remember which viewer or service object was used. A removal closure records exactly what was added, with no guessing.

Clearing the list makes a second `dispose()` a no-op. If setup runs more than once, each registration queues its own removal, so nothing is left dangling. The `ICommandService` local has to become final so the closure can capture it. No other files need changes. A test should set up the provider so that both branches register listeners, then call `dispose()`. It should check that executing a paste command, or double-clicking, no longer reaches the provider, and that a repeated `dispose()` does not throw.